Several setters on the Exhibitor Realm model accept a raw RealmList, which causes unchecked-assignment warnings and lets callers pass a list of any element type. The navigation-id setters should require a list of strings so the compiler checks what callers pass in.

Right now setArrivalNavigationIds and setDepartureNavigationIds in Exhibitor each take a raw RealmList and assign it straight to the matching field. The raw parameter is the trouble. The compiler cannot check what goes in, and each assignment probably raises an unchecked warning. The same raw-parameter pattern runs through the other Realm models too, such as RootItemGroup, NewsItem, Product and ExhibitorRealmObject, so I am cleaning them up together instead of hiding the warnings with a suppression annotation.

I am typing both parameters as RealmList<String>. I take that from the field names, which hold ids, but I still need to confirm that the arrivalNavigationIds and departureNavigationIds fields are declared as RealmList<String>. Any caller that passes a differently typed list will then stop compiling, so call sites still need a look. Getters are not affected. A test should set each list and read it back with its String elements intact.